When the app crashes because a PDF file is corrupted, the crash handler shows a toast, but the crash log and device info are never saved. The handler can also throw again if the crashing thread already has a looper. Corrupted-PDF crashes should be logged like any other, and the toast should still appear.

In the corrupted-PDF branch of the uncaught exception handler, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Only after that does it call collectDeviceInfo and saveCrashLog. Looper.loop() blocks the thread and normally never returns, so the log is never written. Also, Looper.prepare() throws if the thread already has a looper. The main thread always has one, so a crash on the UI thread would raise a second exception inside the handler.

The fix is to collect the device info and save the crash log before any looper work. The prepare call gets guarded so it runs only when Looper.myLooper() is null. After that the toast is shown and the loop runs as before, which keeps the thread, and the app, running instead of restarting. I'm keeping the loop rather than dropping it, because the toast needs a running looper on that thread. The else branch stays as it is.

A test should check two things. First, a throwable whose cause message contains "PDF file is corrupted" produces a saved crash log. Second, the handler does not throw when it runs on a thread that already has a looper.